A member card that can't be used for the selected plate (e.g. 沪A22222) is shown as unusable, but tapping the "查看可用车辆" area does nothing. Tapping it should open a dialog listing the plates the card works for, so users understand why it can't be picked.

Right now the card row greys out correctly. The ll_unavailable view is shown and ll_use_card is disabled. But ll_unavailable is a dead end: there is no tap handling on it, so the user never learns which vehicles the card covers. The row already knows the card doesn't match the current plate. The card's bound plates probably come from the card data or a lookup. I'll check whether that data is already on the row or needs an async fetch. The test waits for SignedInStore.tasksSettled(), which suggests it is async.

I'll attach a click listener to ll_unavailable that opens a dialog with a ListView (id listView) whose rows show each plate in item_label. I'll reuse an existing list-dialog layout if one fits rather than building a new screen. The test should tap the unavailable area, wait for the tasks and the dialog, then assert the list holds exactly one entry, 沪A11111. That pins down that only the card's usable plates appear and not the plate currently selected.